Each Robolectric test that needs a signed-in device fakes the device's start-up on its own, by writing a fake Firebase token into the auth preferences. That no longer matches how the app gets ready. The tests should start from the same started-device state, set up in one shared place, so they keep working when start-up changes.

In OperationActivityTest, before authenticating, the test fetches AuthPreferences from the Koin GlobalContext and calls setFirebaseToken("fcm-token"). Only then does it call AuthenticationRepository.authenticate and the business-unit and summary calls. Probably the authenticate step now depends on more than a stored token, and other tests such as WizardTest and PreferencesTest also initialise WorkManager themselves. Copying each new start-up step into every test would drift, so I'm putting start-up into a shared deviceStarted() helper next to BrokerTest and waitFor in the application test package.

In this test the call goes inside the existing runBlocking, after m2m.api.url is set to the RestServer URL, and it takes the place of the token line. Probably the helper talks to that server, so the order matters. The AuthPreferences import is dropped. The other tests switch to the helper the same way. The test should still authenticate and reach the operation screen.